After Sina Weibo authorization succeeds, callers get only a yes/no flag and must look up the bound Weibo user id separately. The login screen needs the authorized account's identity delivered with the result, so it can start third-party login without that second lookup.

Right now `AuthListener.onResult` passes a boolean. On success, `MyLoginActivity` creates a second `WeiboAuthManager` and calls `getOpenId(0, platform)` to get the uid that `bind` has just saved in the receiver. That lookup is redundant and fragile. I'm changing the callback to hand over a `WeiboAccount`, with null meaning failure or cancel, and `getOpenId` becomes `getBinding`, which returns that object. The receiver then just reports `getBinding(userId, platform)`. This is better than keeping the boolean plus a getter because the result and the identity come from one source.

In the login activity, the null check replaces the boolean check, and `account.getOpenId()` goes straight to `loginThird` with "sina". The cancel toast stays on the null path. `BindListener` also has to derive its own success flag from `account != null`. I still need to search the project for other `getOpenId` callers and for any other implementations of `AuthListener`. One edge case is an OK broadcast that has no "uid" extra. `putString` would probably store null there, so `getBinding` would likely return null and the login screen would show the cancel toast. A test should pin down that a null account yields the cancel toast and a non-null account passes its open id to `loginThird`.